Leaving the viewers screen while a Facebook post is still finishing, or before the delayed rating timer fires, can crash the app: the late callback asks the fragment for its activity once it is gone. These late callbacks should finish quietly instead of crashing.

In ViewersFragment, both the onFacebookPosted callback and the TimerTask scheduled in the rating flow call h().runOnUiThread when they run. The name h() is unclear, but it is called on the fragment and used as the activity. Once the user leaves and the fragment is detached, it probably returns null, so a late callback throws on a background or timer thread. I want to post through the fragment's activity field instead. It is probably set while the fragment is attached, but I still need to check that it is assigned before either callback can fire.

I prefer this to a null check that drops the work, because the rating runnable calls settings.setRated(true), and skipping it would lose that state. Calling notifyDataSetChanged on an adapter after the screen is gone should be harmless. FriendsFragment makes the same switch. A test should destroy the screen while a callback is pending, then let time pass and check that no thread threw an uncaught exception.